The request classes still import AppUtils from the old hlp package and call session accessors under names that no longer line up, so SalesOrdersRequest and its siblings fail to compile. They should build against the helpers package and the session's user-token accessor, and still send the same form fields.

SalesOrdersRequest builds its form parameters from fragment.session. It puts the user id under AppUtils.KEY_USER_ID, the token under AppUtils.KEY_TOKEN via getToken(), and the app view uid from the string resource. It imports AppUtils from the hlp package. That package has been renamed to helpers, so this import probably breaks. Other requests already read the token through getUserToken(), so I'll use that here too and drop getToken(). The parameter keys stay exactly as they are, so the server sees the same fields.

The same rename applies across the other request and listener classes, and OrderNoRequest has the same getToken call. Some siblings use PARAM_TOKEN, PARAM_USER_TOKEN, PARAM_LANGUAGE and PARAM_APP_UID. I'll move those to the KEY_ names so every request uses one set of constants. That assumes each PARAM_ and KEY_ pair maps to the same wire name, which I still need to check. A test should confirm getParams still emits the expected keys and that the token value comes from getUserToken.